The email sign-in screen offers Facebook, Google and phone entries, but nothing pins down what tapping them does. Each one should close the email screen and pass the choice back to the sign-in hub, so the hub starts that provider's flow the same way it does when the entry is tapped on the hub directly. Without a test, a regression here goes unnoticed.

The email screen is opened from the hub through `rlAlready`. It has its own `rlFacebook`, `rlGoogle` and `rlPhone` entries. As I understand it, tapping one finishes the email activity with a result, and the hub reacts by starting the matching flow. The expected flows are the Facebook `LoginManager.ACTION_LOGIN` with its `REQUEST_CODE`, `GoogleSignInClient.ACTION_SIGN_IN` with request code 442, and `LoginPhoneActivity` with 440. Only a test can pin this down. Otherwise the email screen might start providers itself, or the hub might ignore the result.

I write one test that loops over the three entries. For each one it taps the entry, asserts that the login activity is finishing, and feeds its result code and intent back into the hub with `receiveResult`. It then idles the main looper by 200 ms, in case the hub dispatches after a delay, and records the hub's next activity started for result as an action (or component name) paired with its request code. After Facebook and Google I reopen the email screen through `rlAlready`, so the next entry starts from a fresh screen. No reopen is needed after the last entry. Comparing one ordered list keeps any failure easy to read.